The feedbacks screen's adapter and its helpers are hard to read. Parameter names say the wrong thing. onBindViewHolder calls its position argument viewType, getItemViewType takes an unclear idpos, and the holder in bindFeed is called dhvh. updateList and submitFeedback also contain calls whose results are thrown away, so they look meaningful but do nothing. I want this code cleaned up so a reader can see at a glance what each value is. Behaviour must stay exactly the same: the header row, review binding, hidden empty bodies and feedback submission all keep working as before.

In this fragment, updateList calls recycler.getLayoutManager() and ignores the result, then builds a new LinearLayoutManager and sets it. submitFeedback calls databaseReference.child("posts").push().getKey() and never uses the key, then builds a Recipe from the passed id, name, text, stars and imageUrl. In the adapter, onBindViewHolder names its int parameter viewType, although RecyclerView passes the adapter position there and bindFeed treats it as pos. getItemViewType uses idpos, and bindFeed calls its holder dhvh.

The problem is readability. The names mislead, and the two dead calls suggest side effects the code relies on. The getLayoutManager call is a pure getter with no effect, so I can remove it. The push().getKey() call is less clear-cut. push() generates a key client-side and creates a reference, but without a setValue it writes nothing. The Recipe is built from the id passed in, not from that key. So removing the call should leave the database untouched. I still want to look at what happens after the Recipe is built in submitFeedback, to make sure nothing there refers to a freshly pushed child.

I'm doing this as plain renames rather than restructuring. bindFeed repeats the ((HashMap) items.get(pos - 1)) cast many times, and pulling it into a local would tidy things further. That is a bigger change than this task needs, though, and it risks altering behaviour. I'll keep the scope to names and dead calls. I'm renaming to holder and position, the names RecyclerView's own signatures use, which matches the same cleanup in the directions adapter.

The edge cases to keep intact are all in bindFeed and getItemViewType. Position 0 is the header: getItemViewType returns 1 for it, other rows get the base type, and bindFeed skips binding at pos 0. Review rows read items.get(pos - 1). An empty text hides the body. The VISIBLE branch must stay, because recycled rows may have been hidden. The avatar falls back to the drawable when there is no image URL. None of these conditions change; only the identifiers do. I'll keep the existing comments, since they still describe the code accurately after the rename.

Since this is meant to change nothing at runtime, a test should confirm that outcome rather than anything new. With a header plus a few items, row 0 should report view type 1 and the others 0. Row n should show the name and star rating of item n-1. An item with empty text should hide the body. A recycled row bound afterwards to an item with text should show it again. A test should also check that submitting feedback writes nothing extra under "posts" compared with before.